The ad-gating code in many screens and fragments refers to the subscription and purchase flags through positional names like "first", "second", "third" and a generic "purchase" key. The names don't say which plan each flag stands for, so the four-flag checks are hard to read and easy to mix up. I want the flags named after what they represent, used consistently everywhere they are read, with no change to when ads appear.

In this activity, `showInterstitialAd` shows the interstitial only when all four flags are false. The banner check in `onCreate` hides the ad area when any one of them is true. Both read the flags through `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. Those names carry no meaning, and the comment here already warns that the two conditions must stay in step. That is harder to check when a reader can't tell which key is which.

I'm renaming the constants in `SubsActivity` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'm not adding a helper that wraps the four-flag check, even though the same condition is repeated across the project. Each caller has its own local reader method, so merging them is a larger refactor than this naming fix. A rename also keeps the logic of every condition exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers this file, `FinishedFragment`, `CompletionFragment`, `CoolEnt10`, `WEnt06` and the `Dia*` activities, plus further callers that still need a look. The mapping must stay one-to-one: third becomes lifetime, and purchase becomes the active flag.

The string values stored under these keys should probably stay unchanged, so existing installs keep their saved flags. I still need to check that in `SubsActivity`. A test should pin down that with nothing stored, both the banner and the interstitial show. It should also confirm that setting any single flag hides both, exactly as before.